The review sync screen reads catalog snapshots by their old field names for the payload, the staleness flag and the error. The snapshot type is getting clearer names, so this screen has to follow or the build breaks. Its behaviour must stay the same.

When a snapshot arrives, the view model accepts it unless ignoreCache is set and the snapshot's source is DataSource.CACHE. It then clears ignoreCache and builds a ContentState from the snapshot's data, stale and error, plus its own item set, status and extra flags. It pushes that state into mutableState, takes the game from the CatalogGameDetail, and launches the page load only when that game differs from lastGame. The snapshot's fields are being renamed to value, isStale and fallbackFailure. The new names say what each one holds: the error slot carries a failure that sits alongside a fallback value, not a plain error.

I am only switching the reads to the new names. The cache gate, the ContentState argument order, the CatalogGameDetail cast and the lastGame comparison all stay as they are. I still need to check the other readers of this snapshot type, since probably more than this view model use the old names. A test should check two things. First, the staleness flag and the failure reach ContentState in their own positions and are not swapped. Second, repeated snapshots of the same game still launch PageLoadRoutine only once.